Opening a user profile from the profile background image screen passes extras under a holder class that does not fit that screen, together with a generic "enabled" flag. The receiving profile screen should instead get its call location and an explicit instruction to reset its read state, so it opens correctly.

Right now startImageActivity builds an intent for UserProfileActivity, puts the path under IntentKeys.USER_IDX, and sets "call_location" to ProfileImageOptions.CallLocation.NORMAL. It also sets ProfileImageOptions.EXTRA_ENABLED to true. Those constants belong to the image-options side. That flag says nothing about what the profile screen should do with it, so the receiver probably reads a different key or misreads this one. I'll switch both extras to a profile-specific holder, ProfileExtras: its CallLocation.NORMAL for the location, and a boolean EXTRA_RESET_READ set to true. The "call_location" key string stays as it is.

Before adding new constants, I'll check whether the receiving screen and any other callers still use the ProfileImageOptions versions, and move them over as well. Otherwise sender and receiver would disagree on key names or enum types. A test should launch the screen from here and check that the intent carries ProfileExtras.CallLocation.NORMAL, carries EXTRA_RESET_READ as true, and that the profile screen resets its read state.